SaveAppAction, which inserts an app config through AppSaver's repository, currently implements an interface with an unclear name, b.b.d.a_2, and exposes a method just called a(). It should be a standard RxJava Action with a readable callback. That way it plugs into reactive chains like the other action classes and is easier to read.

Right now SaveAppAction implements b.b.d.a_2. Its create factory returns that type, and its single method a() calls saver.repository.insert(app). The comment notes that AppSaver.save has already rejected null and any id other than 1. The interface and method names say nothing about intent. The sibling action classes in this package and elsewhere (SaveDownloadAction, DeleteTracksAction, DeleteDownloadsAction and others) are being moved to io.reactivex.functions.Action at the same time. I'm following that approach rather than keeping a local alias. It puts every action on one type, and run() throws Exception, just as a() did, so the checked-exception behaviour stays the same.

The change is to import Action, change the implements clause and the return type of create, and rename a() to run() while keeping @Override. The body stays untouched. Callers that pass the result of create on, probably AppSaver.save, still need a look to confirm they accept Action. A test should check that running the action inserts exactly the captured AppConfig through the repository.